In SurfPublisher, the field that holds the latest publishing thread is named just `t`. It is read in startPublishing, in the run loop's guard and in the finally block that clears `running`. The single-letter name hides what the field means in that thread-ownership check. It should carry a descriptive name in every copy of the class, with no change in behaviour.

Right now startPublishing sets `running`, builds a new Thread on `this`, stores it in the volatile field `t` and starts it. The run loop keeps going only while `running` is true and `t` is the current thread. The finally block clears `running` only when `t` is still the current thread. That way an older thread that is still sleeping stops at its next check and cannot reset the flag for the newer thread. The logic is sound, but at each use `t` reads like a throwaway local. I'll rename it to `publishingThread`, which matches the field's javadoc ("The latest publishing thread").

This is a pure rename. The volatile modifier, the synchronized startPublishing and both identity comparisons stay exactly as they are, so there are no new edge cases. The same class exists in several files, and each declares and uses the field the same way, so every copy must be renamed together to keep them consistent. I also still need to search the project for any other reference to the old name. Existing tests should pass unchanged. A useful test confirms that stop followed by start still launches exactly one active publishing loop.